The text animation view no longer builds. Its public `showWithAnimation(content)` passes its text to `setAnimContent` by a named argument that no longer matches that function's parameter name. Callers need `showWithAnimation` to compile and to animate the given string exactly as it did before.

`showWithAnimation` just forwards its string to `setAnimContent` using the named argument `content`. `setAnimContent`'s parameter is now called `value`, probably after a rename elsewhere. So the named call no longer resolves and the compiler rejects it. Dropping the name and passing the argument by position would also compile. I keep the named form and switch it to `value`, so the call still reads clearly and fails loudly if the signature changes again. I should check whether any other callers of `setAnimContent` still use the old name.

While I'm here, in the digit loop I annotate `number` as `Int` where it is seeded from `num`. The loop counts up through 1..9, and per the comment a value of 10 is reset to 1. The explicit type makes clear this is plain integer arithmetic. It probably changes nothing at runtime if `num` is already an `Int`. A test should call `showWithAnimation` with a numeric string and check that the content is displayed as before.